The country list held by HomeViewModel sits in a field called watchlistState, which suggests watchlist data rather than the list of supported countries. Country-selection screens read it under that misleading name. The field should carry a name that says it holds the countries, so the code reads correctly and is not misused.

HomeViewModel exposes a MutableLiveData<Any?> named watchlistState. CountryViewModel, UpdateProfileViewModel, ForgotPasswordViewModel and EmailPhoneViewModel all cast its value to CountryList. They pair it with chartState, which holds a CountryISO, to pick the matching country. The name has nothing to do with what the field holds, and that invites someone to post watchlist data into it. That would break these casts with a ClassCastException. I want to rename the field to countries and update every reader. That means both the addSource registrations on each mediator and the direct getValue calls in the selection helpers, such as selectMatchingCountry and updatePhoneSignupFlag.

Renaming in place is simpler than adding a new field and deprecating the old one. Keeping both would risk sources going out of sync. The type stays MutableLiveData<Any?>, so behaviour shouldn't change. Comments that name watchlistState, like those in EmailPhoneViewModel, need updating too. Whatever posts the country list into HomeViewModel probably also writes this field and still needs a look. If it is missed, the build fails rather than the selection going wrong silently. A test should post a CountryISO and a CountryList and check that the mediator picks the matching country.